Across the codebase, string and equality checks go through project-local helper wrappers such as StringChecks and TextChecks, not the standard Kotlin library. The checks should use the standard library directly, with no change in behaviour. In OfferBadgeContent, the image-URL check must still treat a blank URL as empty.

In OfferBadgeContent the image branch runs only when imageUrl is non-null and StringChecks.hasText(imageUrl) is true. Otherwise it falls into the null-placeholder or blank-draws-nothing paths that the comment describes. I am replacing that helper with the standard kotlin.text.StringsKt.isBlank, negated, and importing StringsKt. This needs an import because this file is written against Java-style static calls, while the Kotlin files elsewhere can call isBlank() as an extension. The risk is a mismatch in meaning. hasText should be the exact inverse of isBlank, including whitespace-only strings, and I should confirm that in the helper before dropping it. The other files get the same kind of swap: startsWith, isBlank, Intrinsics.areEqual and snapshotFlow. Once no callers remain, the wrappers can probably go.

A test should pin down the three image cases. A non-blank URL takes the 546800962 group with asyncImage. A whitespace-only URL draws nothing. A null URL shows the placeholder.